When the user closes the sync/async choice dialog in DbConnection with the window's close button, the query still runs synchronously, as if they had picked Yes. Closing any of these confirm dialogs should cancel, as Cancel does, so that dismissing a dialog never starts a query or applies changes the user did not ask for.

In DbConnection, the showOptionDialog result goes through three checks: YES_OPTION sets sync to true, NO_OPTION sets it to false, and CANCEL_OPTION returns null. Closing the dialog gives CLOSED_OPTION, which is -1. That value matches none of the checks, so sync keeps its default of true and the query runs. The comment above the checks says this, but it is surprising behaviour. My fix is to send CLOSED_OPTION to the same null return as CANCEL_OPTION and to rewrite the comment to match. I am not adding a catch-all else, because an unexpected value would then be handled silently and the intent would be less clear.

ConnectionManager has the same flaw. In its OK_CANCEL confirm dialogs, closing the window is treated as OK. There I change each test to "not OK_OPTION", since OK is the only result that should go ahead. In the Pan-STARRS branch, the method should return after addPanSTARRSConnection, though I still need to check what code follows that branch. Callers of DbConnection need a look to confirm they handle the null return. Tests should cover choice values 0, 1, 2 and -1, checking that both 2 and -1 give null.